DownloadsFragment calls its fragment tag and loader manager through methods with unclear one-letter names, such as h() and two different a(...) overloads. A reader cannot tell which tag is reported or whether a loader is started, restarted or destroyed. The calls should read plainly.

Right now onCreate passes h() to downloadPage.setDownloadFragmentTag. Since that setter only makes sense with the fragment's own tag, getTag() is what it should say. onActivityCreated calls getLoaderManager().a(0, null, this), and the view teardown calls getLoaderManager().a(0). The comments already give the intent: id 0 is the only loader, it is destroyed with the view, and it is started again in onActivityCreated. So the one-argument call is destroyLoader(0). The three-argument call has to be chosen with care. In FileManagerFragment the same-shaped call becomes restartLoader, because new folder arguments have to take effect. Here the arguments are null and the loader has just been destroyed, so initLoader(0, null, this) matches what the comments describe and avoids a pointless reload.

FileManagerFragment and DFDownloadPage move to readable names at the same time, and that work is separate. A check should confirm that the tag handed to the page equals getTag(). It should also confirm that recreating the view destroys loader 0 and then creates it again, so the adapter gets a fresh cursor.